The Wi-Fi helper service is hard to read and review because many parameters and locals carry meaningless names such as str, str2, z, i and i2. A reader cannot tell which string is the SSID and which is the password, what a boolean flag means, or which onStartCommand argument is the start id. In one place a local even shares its name with the formatIpAddress method. I want these names to say what the values are, so that the connection logic can be followed and safely changed later. Behaviour must stay exactly the same.

The service works, but its names hide what it does. openNetwork and openDevice take str and str2, and only the body shows that the first becomes the quoted SSID and the second the pre-shared key, with null meaning an open network. sendResponse takes a str that is really an intent action. applyWifiEnabled takes a boolean z that is the requested Wi-Fi state, and openNetwork uses another z for "addNetwork did not return -1". onStartCommand takes i and i2, and the handler message gets i2, which is the start id. None of this is wrong, but every reader has to work it out again.

I plan to rename things, not restructure them. Each name should carry its meaning. openNetwork and openDevice get ssid and password. sendResponse gets action. applyWifiEnabled gets enable. The local flag in openNetwork becomes added. onStartCommand gets flags and startId, and its message local becomes message instead of obtainMessage, which reads like a method call. formatIpAddress gets address instead of i. The parameter of scanForSsid becomes quotedSsid, because the caller passes wifiConfig.SSID, which is already in quotes, and the comparison adds quotes around scanResult.SSID to match. The name should warn the next reader not to pass a bare SSID.

connectToNetwork needs more care. Its z means "the system reached the target SSID while already connecting". It is set true only inside the CONNECTING wait loop, and it decides whether to force the switch and whether to enter the 40 × 500 ms wait. I will call it reachedTarget. At the end the method copies set_enable_network into z and returns z. That reuse has nothing to do with reaching the target, so returning set_enable_network directly is clearer and returns the same value. The early return true for an already connected matching SSID, and the redundant reset to false, stay as they are.

In fillDeviceInfo, the fallback branch stores formatIpAddress(0) in a local that is also called formatIpAddress. Java allows this, but it shadows the method name in a confusing way, so I will call it noAddress. Each extra still gets "0.0.0.0". The loop counter i in scanForSsid keeps its name, because the comment there already says it only paces the loop.

I will keep the scope small. I will not touch the StringBuilders that are built and never used, the comments, or any control flow. Mixing cleanup with behaviour changes would make a rename-only review harder. openDevice is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. Nothing else in the project should need to change, though I will still search for reflective or string-based lookups of these names to be sure. I also need to check that none of the new names collides with a field. The service already has wifiConfig, networkId, connectionState and connectedSsid, and the new local and parameter names are different from these.

Since behaviour must not change, the main check is that the project compiles and that the same broadcasts go out. A small test could fix formatIpAddress: 0 gives "0.0.0.0", and the low byte comes first, so the byte order stays as is. Another useful test would confirm that connectToNetwork still returns the value of set_enable_network on the path that was reached, but this depends on WifiManager and probably needs a fake or an instrumented run. Beyond that, I would rely on reading the code side by side, since every change here is a rename.